Screen tests become unstable when run together. The pictures that screens are still loading when a test finishes get delivered during the next test's start-up, before that test has an application. Each test should begin free of images left over from the previous one.

At the moment the support helper only resets state: the stub server, LoginKeeper's stored member and the login record. Nothing stops Universal Image Loader, though. The screens fire image requests that finish on other threads and then post their results to the main looper. If a test ends while those requests are still in flight, the results run during the next test's set-up, before that test has an application. I would rather cancel the work than try to guess when it finishes. So I add a static helper that calls ImageLoader.getInstance().stop() and then idles the main looper, so whatever has already been posted runs now, while the old test still owns it.

Every Robolectric test class that opens screens needs an @After that calls this helper. That covers Index, Me, Start, Tutor, Teacher, Account, Video, Application and Course. In IndexTest, the menu broadcasts also need an idle() before idleFor(100 ms) so the receiver runs first. The check is that the whole suite passes when run in one JVM, in any order.